Every "from the start" Robolectric test, including the post-trade screen test, repeats the same setup and teardown. Each one keeps its own StubBrokerServer field, starts it with FromStart.server() before each test and stops it with FromStart.stop() afterwards. This copied lifecycle should live in one shared place. Tests should declare only what differs for them, such as extra server data lines or a feature switched on.

Right now PostTradeFromStartTest keeps a StubBrokerServer field. Its @Before starts the server through FromStart.server() and then calls switchOn("postOrderScreen"). Its @After calls FromStart.stop(server). OrderQuestion, ClosePositionTicket, Calendar, Feedback, ServerFeatures and Trades test classes carry nearly the same code. Trades differs only by passing a market-order data line to FromStart.server. I'll add an abstract base class in app.login that owns the protected server field. Its @Before starts the server and its @After stops it. A constructor takes extra data lines, so Trades can pass its order line through super() instead of adding its own setup.

Subclasses keep only what is specific to them. The post-trade test becomes a @Before named postOrderScreenOn that switches the feature on. This relies on JUnit 4 running superclass @Before methods before subclass ones, so the server exists before switchOn is called. It also relies on superclass @After methods running after subclass ones. ClosePositionTicket depends on that ordering, because its closeScreens teardown must destroy its screens before the base class stops the server. The subclass methods get new names so that they do not override the base methods. The existing tests should pass unchanged.